Calls into the framework use opaque short names such as `EventBusManager.b().a(...)`, `k.b()` and `com.jess.arms.b.a.a_2`. It is hard to tell what each call does or which type a callback receives. Readers of the tab curriculum fragment and the related screens need these calls to say plainly what they do.

In this fragment the component callback `a(...)` takes a parameter typed `com.jess.arms.b.a.a_2`, and it is really the app component. The sticky `onEventCurricukum` handler clears its own sticky event with `EventBusManager.b().a(EventCurricukum.class)`, which says nothing about fetching the singleton or removing a sticky event. HomeActivity posts that event as a sticky event through `k.b().b(...)` before it selects tab 3. So the removal only has to stay paired with that post.

I'm switching to the readable framework names: the parameter becomes `AppComponent`, and the call becomes `EventBusManager.getInstance().removeStickyEvent(EventCurricukum.class)`. Behaviour should not change. `startPage = 1` and the null-pager handling stay as they are. HomeActivity, TabMarketFragment, PageNoteContent and PageInvestIndex move together so every file compiles against the same names. Any remaining files that use the old names still need a look. Tests should pin down two things: the sticky event is consumed exactly once, and the fragment lands on page 1 whether or not the pager exists yet.